The view binding classes, such as OptionItemBinding, depend on an unclearly named helper, `k_2.B`, in `androidx.appcompat.widget`, and on a `ViewBinding` interface in a bare `viewbinding` package. Neither fits the standard AndroidX view binding library. The bindings should build against the real AndroidX view binding artifact so child lookups and the binding interface come from the supported library and stay readable and maintainable.

Today `OptionItemBinding.bind` looks up `ivOptionIcon` and then `tvOptionText` through `k_2.B(view, id)`. It records each id in `i` before the lookup and returns a binding with a LinearLayout root and variant 1 only when both views are found. The class implements `viewbinding.ViewBinding`. `k_2.B` behaves like a child-view lookup that returns null when the view is missing. That matches AndroidX's `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is the interface the rest of the ecosystem expects. So I swap the imports and the call sites one for one and leave the null checks, the lookup order, the `i` bookkeeping and the variant and root casts as they are.

I could keep `k_2` as a thin wrapper, but a second local lookup helper adds nothing. The same swap applies to AddressItemBinding, LoadingWarningBinding (both `bind` and `bindLoading`), CartItemBinding2, OrderItemsAdapter and probably other bindings. The build also probably needs the viewbinding dependency declared. A test should check that `bind` returns a LinearLayout-rooted binding when both children exist, and that the reported missing id is still the first absent view.